The paid-video test in VideoPlayTest only confirms that points are deducted and the pay button is hidden. It never checks that the video the player then loads is actually served by the test backend. A broken or missing media URL would still pass. The test should prove the unlocked video is reachable and is video content.

Right now, after the positive dialog button is clicked, the test waits for the points-deduction toast, checks that btn_pay is GONE, and then checks the user's integrate value is 70. Nothing follows the playback side. Other tests in the suite are being tightened the same way, fetching the opened URL through TestBackend.page with an expected content type. I want this test to match them, so that a dead link fails the test and does not slip through.

The player view is R.id.detail_player. The easiest handle on what it is playing is the VideoView inside it. I expect that VideoView to be the first child of the container, but I still need to confirm that against the layout. Robolectric's shadow of the VideoView gives me the URI string it was given, and I pass that to TestBackend.page with "video/mp4". That pins down two things: the player got a real URI after payment, and the backend serves it with that type. I check the video before the points assertion, so the existing balance check stays as it is. Reading the intent extra would not work here, because the URL is probably resolved after the purchase, not passed in when the activity starts.